The failure callbacks in the Baidu feed ad loader, onNativeFail and onNoAd, take parameters named `i` and `str` and build a local named `str2`. These names say nothing about what the values are, so it is hard to read how a failure is logged and reported. The same callbacks in the other ad loaders are being tidied to use consistent, descriptive names. This loader should match them, so that the error code, the SDK message and the combined failure reason are clear at a glance. Behaviour must not change.

Today both anonymous-listener callbacks, onNativeFail and onNoAd, receive an int and a String. They join the two into `str2` with a decoded separator and log that value through AppLog.logErrorSimple with the loader's logTag. They then pass the same value to reportFailure and call notifyLoadFailed. The int is the SDK's error code and the String is its message, but the names hide this. `str2` is the text that ends up in both the log and the failure report.

I am renaming the parameters to `errorCode` and `message` and the local to `reason`. Those are the names the sibling Baidu loaders are moving to, BaiduNativeFeedAd2 and BaiduNativeFeedLoader, so the whole family reads the same way. BaiduNativeFeedAd also takes `errorCode`, though it keeps its own `errorMsg` and `errorMessage`. The StringDecoder separator calls stay exactly as they are, and I won't try to read them. I also leave the timing check against the large constant alone, because it is outside the scope of a naming cleanup.

This is a pure rename inside the method bodies. Java overrides do not depend on parameter names, so the FeedAdListener contract is unaffected and no callers need to change. The order of concatenation, the logging and the reporting order stay identical, so existing tests should pass unchanged. If a test exists, it would pin down that a native failure and a no-ad callback each still pass the code-plus-message string to reportFailure and still trigger notifyLoadFailed once.